The media launch helpers in the platform class are hard to read. Their local intents and list parameters carry generic names like `localIntent` and `paramArrayList`, and those names tell a reader nothing. Nearby methods in the same class already use shorter, clearer names, so the file is inconsistent. Several other classes have the same problem in callback parameters (`i`, `i1`, `b`, `arg0`, `arg1`). I want these names to describe what they hold and to match across the class. Nothing about how videos, photos, audio, PVR recordings or the T‑channel are launched should change.

Today every play helper in `Platform` except `playPVR` builds an `Intent` named `localIntent`. The helpers are `playVideo`, `playPhoto`, `playAudio`, the three `*InMediaBean` variants and `startTChannel`. Each one except `startTChannel` sets an action, a playlist MIME type and extras, then calls `context.startActivity` inside a try that logs `ActivityNotFoundException`. The list argument is named `paramArrayList` in `playVideo`, `playPhoto`, `playPVR` and `playVideoInMediaBean`. `playAudio`, `playPhotoInMediaBean` and `playAudioInMediaBean` already call it `list`. So the same concept has two names in one class, and neither `localIntent` nor `paramArrayList` says anything beyond its type.

The fix is a pure rename. I rename `localIntent` to `intent` and `paramArrayList` to `list` everywhere in these methods. That settles on the name the class already uses in three places rather than inventing a new one. I thought about more specific names such as `videoIntent` or `uriList`. The method names already say which media type is involved, and `list` is what the sibling methods use, so uniformity wins. I also considered pulling the repeated intent setup into a shared builder. That would change structure and risk subtle differences in extras. This task is about readability, not consolidation.

The points to watch are scoping collisions. In `playPVR` the method already has a local `pathList` and an intent named `playPVR`. Neither clashes with a parameter called `list`, and the loop that converts each `Uri` to a string just reads from the renamed parameter. I'm not touching the `playPVR` intent name here. I still need to check whether `Platform` declares a field named `intent` or `list`. A local would shadow it silently, and any method that meant the field would then read the local. Inside these method bodies every use is of the local, so it probably doesn't matter, but I'll confirm before finishing.

Every string literal stays exactly as it is. That includes the actions, the `application/vnd.tcl.playlist-*` types, the extra keys (`playlist`, `index`, `root_path`, `IsPlayAllMusicByRandom`, `playApp`, `IsMediaBean`), the class names passed to `setClassName`, and the T‑channel action and package. The receiving players read those keys, so a typo while editing would break playback without any compile error. Log tags and messages are unchanged too. The `reportPlayEvent` / `reportClickEvent` calls stay in the same order relative to `startActivity`.

The same cleanup goes into a few other classes. `DlnaDeviceService.onStartCommand` gets `flags` and `startId`. `SettingItemAdapter`'s focus listener gets `hasFocus`. The two comparators in `DlnaShareData` get `file1`/`file2`, and the click listeners in `NASSelectPathActivity` get `view`. These are overrides of framework or anonymous-class methods, so renaming parameters does not affect their signatures. In the adapter, the log string literal still reads "b = ". Only the variable being printed is renamed, and I'll leave the text alone so the log output stays the same.

Since behavior must not move, a test should capture the launched intent for each helper, perhaps with a context that records `startActivity` calls. It should assert the action, type, component where one is set, and every extra key and value. In the photo and PVR cases that means the bundle contents. It should also check that a missing handler is logged rather than thrown, and that `playPVR` with a null or empty list attaches no extras. If these assertions pass against the current code and again after the rename, the change is confirmed as naming only.